The toolbar setup in the financial services list screen calls ActionBar methods through cryptic single-letter names such as a("") and c(true). These are hard to read and don't match the real support ActionBar API. The calls should use the proper named methods for the title, the up button and the elevation, with the same behaviour as now.

In FinancialServicesListFragment the toolbar setup takes the support ActionBar and, when it isn't null, clears the title with a(""), because the title appears in toolbarTitle instead. It turns on the home-as-up arrow with c(true), applies the regular typeface, and on Lollipop or later sets elevation with a(10.0F). The overloaded a() carries two different meanings, so a reader can only tell them apart by the argument type, and the calls don't match the public ActionBar API. The fix is to call setTitle, setDisplayHomeAsUpEnabled and setElevation directly, keeping every argument and the LOLLIPOP guard unchanged.

The same short-name pattern appears in the base fragments and in several other fragments and activities. I'm renaming them in the same sweep so the toolbar code is consistent everywhere. Behaviour should not change at all. A quick check should confirm three things: the title stays empty, the up arrow still shows, and elevation is applied only on API 21 and above.